The shared UI helper class in io.sentry.config has the unclear name a_2. It sizes cards and frames, reads theme flags, and opens action dialogs. Every call site across adapters and fragments is hard to read. The class should have a descriptive name so its purpose is obvious where it is used.

Today CardAdapter binds a CardHolder and, depending on mode 1 to 3, calls a_2.X or a_2.V with the holder's frame and card plus sizing values. Many other classes call into the same class in the same way. MultiTypeAdapter3, TrackAdapter, DownloadAdapter, FaqFragment, TicketHomeFragment and others use it for card and pager sizing. ColorContrastHelper uses it to read a theme boolean. Several fragments and listeners use it to show dialogs. The class name says nothing about any of this, so I'm renaming it to UiHelpers and keeping the package.

I'm leaving the method names (X, V, W, f0 and the rest) and their arguments alone. Renaming them too would widen the change and risk mixing up overloads. This step is a pure rename with no change in behaviour. Every importer and every fully qualified io.sentry.config.a_2 reference has to move together, including files beyond the ones I listed. A clean compile with no leftover a_2 references is the real check. Existing binding behaviour, such as the mode switch and its default no-op, should stay exactly as it is.